The table-building task for the variable monthly PPF report styles its cells with bare numbers. Backgrounds are set to -1, text colours to -16777216, and header cells get a gravity of 17. Anyone reading or changing the table has to already know that these mean white, opaque black and centred. The sibling table tasks are getting the same cleanup. This one should spell out colours and alignment with the standard Android names so the styling is readable and consistent. What appears on screen must not change at all.

The task builds rows for the yearly and monthly tables, the column header row, the "End of Financial Year - " banner rows and the closing note row. Every data row starts its stripe colour at -1 and switches to `PpfExtensionTableBuilder.accentColor` on even positions. Each cell gets text colour -16777216 and `Gravity.RIGHT`. Headers go through `UiHelper.styleTextView` and `UiHelper.styleAndStartBuilder`, which take `headerColor`, then -1, then 17. The note row's text also uses -16777216. The mix is odd: the file already writes `Gravity.RIGHT` by name but passes 17 for centring in the same kind of call.

None of these numbers is wrong. As ARGB ints, -1 is 0xFFFFFFFF, which is `Color.WHITE`, and -16777216 is 0xFF000000, which is `Color.BLACK`. 17 is `Gravity.CENTER_VERTICAL` (16) combined with `Gravity.CENTER_HORIZONTAL` (1), which is `Gravity.CENTER`. So I can substitute the named constants one for one, and every pixel and alignment stays exactly as it is. The real problem is readability. The stripe logic and the header styling hide their meaning behind integers. A future edit such as "make odd rows light grey" means first decoding what -1 is.

One could argue for app-level colour constants or colour resources, so a theme could change them later. I'd rather not do that here. Resources need a Context lookup at each call, and any new constant would be a second source of truth next to `accentColor`, `headerColor` and `highlightColor`, which already live on `PpfExtensionTableBuilder`. The intent is "plain white background, black text, centred header", which is exactly what `Color.WHITE`, `Color.BLACK` and `Gravity.CENTER` say. They are compile-time constants, so nothing about performance or allocation changes. The only import I need is `android.graphics.Color`, since `Gravity` is already used in this file.

I have to be careful about one look-alike. `UiHelper.createVariableMonthlyRow(act, -1)` also passes -1, but I don't yet know what that parameter means in `UiHelper`. It could be a colour, but it could just as well be an id or a sentinel. Renaming it to `Color.WHITE` on a guess could mislead later readers, so I'll leave it as -1 and check the helper's signature separately. Likewise, `setPadding` and `setMargins` arguments are real pixel amounts, not constants, so they stay literal. The rows built through `activity` and through `context` in the later methods need the same treatment as the first block, so that no stray -1 is left in a stripe colour.

The same substitutions are being made in the loan, post-office RD and SSA table tasks. There the header calls also switch to `Color.WHITE` and `Gravity.CENTER`, and `TableRow.LayoutParams(-2, -2)` becomes the `WRAP_CONTENT` names. I'll keep this file in step with them, so that `styleTextView` is called the same way everywhere. Comments that still explain a row as "white (-1)" should probably be updated once the number is gone.

For testing, the point to pin down is that nothing visible changes. A simple unit check can assert that `Color.WHITE == -1`, `Color.BLACK == -16777216` and `Gravity.CENTER == 17`, which documents the equivalence. Beyond that, a UI test that builds the monthly table should check that odd-striped cells keep a white background and even ones take `accentColor`. It should also check that data cells keep black, right-gravity text, and that header and banner cells stay centred white text on `headerColor`.